The RSS source management screen needs to work end to end. It should list the sources, narrow the list as the user types in the search box, and let a row's switch turn its source off. The menu should turn all listed sources off or on. It should also import from a file. Today its pieces do not line up, so the screen cannot be built or tested.

The lazy initializer has two kinds. Kind 0 builds the RssSourceAdapter, passing the activity as both constructor arguments. Any other kind looks up the search view in the title bar. Right now it imports io.legado.app.R$id and calls findViewById(R$id.search_view). It also reads RssSourceActivity.initToken. The new Kotlin RssSourceActivity creates RssSourceLazyInit(this, 0) and RssSourceLazyInit(this, 1) lazily. The sibling collector and result callback are moving to RssSourceActivity.$stable and to the plain R class. If this file keeps the old names, it will probably not compile against them.

So I switch the import to io.legado.app.R, resolve the view with R.id.search_view, and read RssSourceActivity.$stable the same way the other helpers do. The switch logic stays as it is. The other helpers get matching renames: the collector uses diffItemCallback, and the callback uses FileResult. A Robolectric test should check three things. First, the two seeded sources appear. Second, searching "b.example" leaves only "博". Third, that row's switch, and the enable-all and disable-all menu items, update the enabled column.